When a provider's message is clicked on the dashboard, nothing appears. The host app's messages popup should open at the tapped screen position, the same one the app already shows elsewhere. Until then, users cannot reach a provider's messages from the dashboard.

Today MainActivity implements MessagesFlowLoader, ProviderHolder, FragmentHost and NavControllerProvider, but not NavigationHost. NavigationHost is the interface the dashboard probably looks up on its hosting activity to ask for a provider's message popup at a position. Because MainActivity does not implement it, the click from the Flutter view probably goes nowhere. I am making NavigationHost extend MessagesFlowLoader, and giving showProviderMessage a default body that forwards anchor, npi, isPrimary, left and top to loadMessagesFlow. That way MainActivity only has to add NavigationHost to its supertypes and reuses the messages flow it already has. I could write an override in MainActivity instead, but that would copy the same forwarding into every host.

I still need to check that the dashboard's lookup casts the activity to NavigationHost and does not go through some other path. A test should sign in and find the DashboardFragment under the NavHostFragment. It should then send "ProviderMessageClicked" with an npi and x and y positions on the "com.bradavel/home" channel. Finally it should assert that the latest popup window's first item reads option_menu_new_message.